The room info editing dialog finds its views (the text field, character count, OK button and tags list) through Kotlin synthetic view imports. The project is moving off those. The dialog should keep finding its views and behave exactly as before, without them.

Today the dialog gets `text_edit`, `text_count`, `ok` and `tags_recycler_view` from the `kotlinx.android.synthetic.main.dialog_edit_room_info.*` import, so the rest of the class uses them as bare names. To drop that import with the least churn, I declare private properties with those same names. The rest of the dialog, including the `updateInfo` subscriber, then compiles unchanged. Setting up view binding would mean renaming every use.

I write them as getters that call `findViewById` on every access, probably the `BaseDialog` helper, rather than caching them. That way a recreated view is never held stale. The tags list is the exception: I read it through `view?.findViewById` and type it `RecyclerView?`. Every use of it then needs a safe call, and I still need to check those uses, especially any that run before the view exists or after it is gone. I also need to check that `SafeEditText` is the real type of `text_edit` in the layout. A test should open the dialog and type to see the count update. It should confirm that OK still submits and that the tags grid fills in.